Across the component presenters, every call on the view goes through an explicit cast such as `((IAlertCardView) mView)`. Examples are the alert card's update, loading and getView calls, and the equivalents in the travel detail, operation panel, customer service, price detail, boarding point and match-to-go presenters. The casts are noisy and repeated many times per file. They also hide type mistakes until runtime: a presenter paired with the wrong view would compile fine and then fail with a ClassCastException. Presenters should call their view's methods directly, with the view's type checked at compile time.

In the alert card presenter for the on-service scene, `mView` is treated as an untyped view. Each use casts it to `IAlertCardView`: pushing the `alertCardModel` into the card, toggling `loading(true)` before the cancel request, and clearing the spinner in `onError`, `onFail` and the success path. The success path with a non-success result also reaches through `getView().getContext()` to decide whether `CarHttpHelper.validate` can run against a `FragmentActivity`. That branch casts twice on one line, once inside the `FragmentActivity` cast. The behaviour is right, but the type is asserted by hand at every call site.

The cleaner fix is for the abstract presenter (`AbsAlertCardPresenter` here, and likewise the other `Abs…Presenter` classes) to declare which view interface it works with. Then `mView` already has that static type, and each call site simply drops its cast. I prefer this to a private helper in each presenter that returns the cast view. A helper would still cast unchecked at runtime and would be repeated in every presenter. A typed base moves the check to compile time, in one place per component. Those base declarations have to be in place first, or none of the simplified calls will compile. I still need to check each base class and confirm that mView's type there matches the interface being removed.

This presenter keeps its `IAlertCardView` import, because `IAlertCardView.OnClickListener` is still used for the card click listener. Presenters that only used their view interface for casting, such as `ITravelDetailView`, `IOperationPanelView`, `ICustomerServiceView`, `IPriceDetailView`, `IConfirmBroadingPointView` and `IMTGOnTripView`, should lose that import so nothing unused is left behind. The existing null checks on `mView` and the `mRemoved` early return stay as they are. The context check before `CarHttpHelper.validate` also keeps its `instanceof FragmentActivity` guard. Dropping the view cast has no effect on the context cast.

Nothing at runtime should change. The only cast that could ever fail is now enforced by the compiler, so a successful build across all the presenters is the main proof. A test worth pinning down on the alert card: clicking the positive button sets loading to true. Then onError, onFail and a non-null success response each set loading back to false. A null response clears the spinner and shows nothing. A success callback arriving after `mRemoved` is set does not touch the view.